The coroutine class behind milestone claiming is called `ClaimMissionLambda2`. The name reads like a second copy of `ClaimMissionLambda` and hides that it claims milestones. Give it a name that says what it does, so the milestone path is easy to find and not confused with mission claiming.

`MissionsViewModel2.claimMissionMilestone` builds a `ClaimMissionLambda2` from the view model, the claim and a missionId, then invokes it on `scope`. According to its own comment, that missionId never reaches the request and only feeds the success collector's analytics event. The only thing wrong is the name. The "2" suffix suggests a variant of `ClaimMissionLambda`, which is the separate class used by `claimMission` with type and points. Renaming the class to `ClaimMilestoneLambda` ties it to the public `claimMissionMilestone` entry point and removes the numbering.

The class is being moved and renamed at the same time. So in the view model I have to update the constructor call and the KDoc link, which otherwise points at a symbol that no longer exists. Behaviour stays identical: same arguments, same `invoke(scope)`. Other references to the old name elsewhere, such as tests or imports, probably exist and still need a search. Tests only need to confirm that everything compiles and that milestone claims still fire the analytics event with the missionId.